The for-sale price range listener refers to the range seekbar library through short, unclear names (an interface `a.a_2` with a callback `a`). These names are hard to read and probably do not match the library's public API. The listener should use the library's real listener interface and callback so the code is readable and builds against the dependency.

Right now `ForSaleRangeListener` implements `com.crystal.crystalrangeseekbar.a.a_2` and overrides `a(Number, Number)`. Its body takes the min and max positions and works with the price format, the for-sale checkbox and the filter fragment. Nothing about the names says what the interface is, and they probably don't resolve against the library as published. The fix is to implement `OnRangeSeekbarChangeListener` from the library's `interfaces` package and rename the override to `valueChanged`, with the same two `Number` parameters. The body stays as it is, so the price mapping holds, including position 139 and above reading "ANY" with bounds of 0 to 50,000,000.

The same renaming is happening across the project for chatkit, Play services tasks, `ItemTouchHelper.Callback` and Universal Image Loader, so this file fits that pattern. Wherever the listener is registered on the seekbar may still need a check. A test should move both thumbs and confirm that the formatted min and max and the checkbox state update as they did before, including the "ANY" top end.